Laying out a print sheet for a large paper size often fails with the "invalid size" error even when a slightly smaller sheet would fit in memory. The code appears to try smaller scales, but every attempt asks for the full-size sheet, so the fallback never helps. Separately, if the cropped photo cannot be decoded, the layout step runs on a missing image and fails confusingly. I want the sheet to drop to a smaller scale when memory is tight, with photos and margins placed to match, and a clear import error when there is no photo.

In renderPrintLayout the loop walks i downward to 0.5 in steps of 0.1, meant to find a scale at which the sheet bitmap can be allocated. Yet each pass calls Bitmap.createBitmap with the unscaled the_printWidth and the_printHeight, so every attempt is identical. When memory runs out, the OutOfMemoryError escapes the loop and lands in the outer catch of OutOfMemoryError or RuntimeException, which shows the invalid-size dialog. The retry never really retries.

I want each attempt sized at (int)(the_printWidth * i) by (int)(the_printHeight * i), and wrapped so that an OutOfMemoryError or IllegalArgumentException moves on to the next scale rather than aborting. IllegalArgumentException covers a side that truncates to zero; since smaller scales only shrink it further, that case fails at every scale and the loop simply runs out. I keep the outer catch, but its comment has to stop claiming it handles an oversized sheet; it now covers memory running out later while scaling and a zero size rejected by createScaledBitmap.

Once the canvas is scaled, the layout arithmetic must use the scaled sheet dimensions too. Today totRowDistance and totColDistance divide the full print size by the scaled photo size, and rowCnt and colCnt subtract from the full size, which would overcount photos and leftover space on a smaller canvas. Multiplying the_printHeight and the_printWidth by rescaleValue there keeps the photo count equal to what the full sheet would hold, with remaining space measured in the same units as the bitmap. I keep the existing truncation pattern, casting the scaled photo height before multiplying in rowCnt, so the spacing behaves as before at full scale.

In the crop result path, sourceBitmap is assigned from toCropBitmap and renderPrintLayout runs unconditionally; if decoding gave null, it would probably fail on sourceBitmap.getConfig. I guard it and show the import_error message under app_name instead. A test should force allocation to fail at the first scale and check that a smaller sheet is produced with the same photo count, that a zero-sized print dimension reaches an error rather than a crash, and that a null cropped bitmap shows the import error.